Calls to EventLogger.recordEvent across the news, follow-feed, video and subject screens pass the event type as bare negative integers, -334 and -323. Nobody reading a call site can tell what these numbers mean, that -323 is the form used with a label string and -334 the one used without, or whether a given call picked the right value. The magic numbers should be replaced everywhere with named values that say which kind of event is being recorded. Behaviour must not change: the same codes are sent with the same keys and labels.

Today these analytics calls go through EventLogger.getInstance().recordEvent(context, key, code, label), and the code is written as a literal. In this click listener the follow-tab actions for avatar, comment, and share ("gztab-yh", "gztab-hf", "gztab-zf") pass -334 with a null label. The "more" card click ("gzkpdj") passes -323 with the label "更多". The same pattern repeats in other classes: the video view, ItemLayoutHelper, FollowCardView, the subject fragment, the review input helper and several delegates. The pairing looks consistent. -334 goes with a null label and -323 goes with a label, except in ItemLayoutHelper, where it can be null. Nothing in the code says so, though, and the numbers are easy to mistype.

I could add a small helper per module or an overload that takes no code. That would hide the distinction, not document it, and it would touch the call signature everywhere. It is simpler to give the two values names on EventLogger itself, CODE_EVENT for -334 and CODE_EVENT_WITH_LABEL for -323, and make every caller reference them. The constants live next to the method that consumes them, so every module that already imports EventLogger can use them without new imports.

The main risk is getting a mapping wrong during the sweep. Each -334 must become CODE_EVENT and each -323 must become CODE_EVENT_WITH_LABEL, whatever the label argument holds at that site. ItemLayoutHelper passes -323 with a label that can be null after its switch. It still keeps the labelled code, because I am preserving values, not judging them. Several places log the same empty-key event twice in a row. I leave those calls exactly as they are. The constants must be compile-time ints so the emitted values are identical.

Beyond the files I am touching, I still need to search the project for any remaining -334 or -323 literals passed to recordEvent and convert them too. A test should assert that EventLogger.CODE_EVENT equals -334 and CODE_EVENT_WITH_LABEL equals -323. Ideally a test on one listener, such as the share click here, should also check that recordEvent receives "gztab-zf" with -334 and a null label.